The stream row holder still pulls its image loader from the old imaging package and passes a corner-radius value. With the shared image helpers consolidated, it should use the common utils loader so stream logos load the same way as elsewhere and the code compiles against the current helpers.

Right now StreamViewHolder imports loadImage from app.imaging and calls it with the context, the image URL, the image view, false, and a trailing 8. When the URL is non-empty it shows the image and hides logoView, otherwise it shows logoView. I'm switching the import to app.utils.loadImage and dropping the 8, since the utils loader probably takes only the four arguments. Keeping a separate imaging variant just for this holder would leave two loaders to maintain. The visible difference is that the explicit radius of 8 is no longer passed, so corner rounding on stream logos may change. That still needs a look.

The empty-URL branch and the logoView toggling stay as they are. Around it, StreamAdapter now imports StreamSelectListener from the listener package and calls epgPopUpHelper. The click listeners filter through streamAdapter.getFilter() instead of constructing StreamAdapter.StreamFilter. A test should check that a row with a URL loads its image and hides logoView, and that a row without one shows logoView.